Saving a trimmed GIF still reads the trim range, crop choice and view model from activity members that no longer match how the trim screen stores them. The saved sticker should cover exactly the selected range and use the crop shape the user picked.

The save task takes the activity's startTime and endTime as the bounds of its frame loop. It steps forward at least 100 each time. When the activity has a frame canvas, it draws each frame using the view model from the lazy viewModel, the cropOption, and the crop rectangle from the binding's cropView. The trim screen now probably keeps the selection in trimStart and trimEnd, the crop choice in cropMode, and hands out its GifTrimViewModel through createViewModel(). So this task has to read those members. Otherwise it refers to state that is gone or no longer updated. I would rather point the task at the real members than add alias fields on the activity, because two copies of the same state can drift apart.

One edge case needs a look. createViewModel() is now called inside the per-frame drawing branch. I have to confirm it returns the shared instance and does not build a fresh one for every frame, or the crop settings could be lost. A test should save a selection that starts after zero and check that the first and last frames match trimStart and trimEnd. It should also check that a square or circle cropMode is applied to every frame.